When the backend can't be reached at start-up, the splash quietly falls through to the login screen, as though nothing were wrong. The user isn't told that there is no connection, and isn't offered a way to fix it. Instead the splash should say the server can't be reached and offer to retry or to open the device's network settings.

Right now loadExampleList simply passes on the error from authApi.systemSettings(). From the old test's comment, SplashScreenPresenter.startUpLoad then falls back to the login screen. The splash already has a showErrorMessage dialog with "retry" and "network settings" buttons. So what's missing is turning a connection failure into the kind of reply that leads the presenter to that dialog. The presenter probably treats a reply without data as unsuccessful. My fix is to map ConnectException, SocketTimeoutException and UnknownHostException to an empty Example() via onErrorReturn, and to re-throw anything else so real faults still surface. The doOnSuccess sits before the mapping, so an empty Example won't overwrite systemSettings.

An empty Example probably carries no message. The dialog therefore needs to fall back to the networkError string rather than show nothing. The test should launch with the backend unreachable and expect the "Нет связи с сервером" dialog. Tapping "Настройки" should fire Settings.ACTION_SETTINGS. After the backend is reachable again, "Повторить" should reach the login screen.